Views across the stock module look up layouts, ids and dimensions through the StockModuleResources indirection, using nested holders such as Layout2, IdRes2 and Dimen, rather than the module's own generated R class. This adds a layer that readers and tooling must see through. It also keeps every screen tied to that holder. The quote center's futures plate view, the top list fragment, the concept adapter and the smart index detail view should use the stock module's R class directly. The inflated layouts and the views they find must behave exactly as they do today.

Right now QuoteCenterFuturesPlateView inflates quote_center_industry_view and quote_center_futures_plate_item through StockModuleResources.Layout2. It resolves recycler_view, common_title, name, current and percent through StockModuleResources.IdRes2. The resource names themselves are ordinary layout and id names, so each reference maps one to one onto R.layout or R.id in com.sollenex.android.stockmodule. Nothing about the grid of 3 columns, the disabled nested scrolling or the adapter setup needs to change.

The simplest approach is to swap the import for com.sollenex.android.stockmodule.R and rewrite each reference. StockModuleResources could be kept as a thin alias over R, but that only keeps the indirection alive. Switching in place leaves the call sites readable. Since the same import swap is happening in StockTopListFragment, ConceptAdapter, SmartIndexDetailView and other files, I want every user in the module converted consistently, including Dimen lookups such as common_100dp passed to ResourceUtil.getDimensionPixelSize. Once no caller remains, StockModuleResources can probably go, but that still needs a check across the project.

The edge case to watch is a name that exists in StockModuleResources but does not exist, or is spelled differently, in the module's R. The compiler will catch a missing name. A holder that might have pointed a name at a different resource would not be caught, so I should check that each Layout2, IdRes2 and Dimen entry really forwarded to the resource of the same name. Odd spellings like yeild_container must be kept exactly as they are. The footer rows in StockTopListFragment still skip the id lookups.

A build is the main test. Beyond that, a quick run of the futures plate should confirm that the three-column grid renders with its title and that item rows show name, current and percent. The same check applies to the top list, concept items and smart index rows. A test should pin down that every findViewById call returns a non-null view of the expected type for the inflated layout.